Some spots in MultiActionLambda refer to well-known library singletons through short, unclear static fields such as L4.c0_2.j and n4.v_2.j. A reader cannot tell what these values are. They should name the real library objects directly, with behaviour staying the same, so the code is easier to read and check.

In case 7 the dispatcher is typed as kotlinx.coroutines.GlobalScope but is read from L4.c0_2.j. In the map-building branch, n4.v_2.j is returned whenever the map is empty, and the comment there just repeats that unclear name. The declared type already shows the first value is the GlobalScope singleton, so GlobalScope.INSTANCE says the same thing more clearly. The empty-map fallback is probably Kotlin's shared empty map, so kotlin.collections.MapsKt.emptyMap() states the intent. I'll reword the comment to match. Related files get the same treatment, naming EmptyCoroutineContext.INSTANCE, LocalLifecycleOwner and the PickVisualMedia types, so this file follows that pattern.

I'm choosing the canonical accessor over a local alias or wrapper. That way nothing new gets introduced, and the types the code already uses line up. The behaviour should not change. One thing to check is that n4.v_2.j really is the empty-map singleton. Callers may compare the result against it or rely on it being immutable. A test should pin down that an empty result is still returned as an empty, unmodifiable map and that the write-channel launch still runs.